The playlist "OK" label's composable lambda is typed against an unclear receiver, `e0_2`, imported from the Compose foundation layout package. It should use the real receiver type, ColumnScope, so the code reads clearly and matches the other pages that are being moved to the same names.

In this file, `composableLambda` is a private `@Composable e0_2.() -> Unit` that renders the OK string in 18sp, weight 600, in the theme font family. The receiver name is opaque. Nothing in the body uses the receiver. The sibling MyPage code uses the same receiver for its three-parameter lambdas, and there it is being renamed to ColumnScope. This file has to follow, or it will keep importing a name that is about to stop being used. If `e0_2` goes away entirely, the import would no longer resolve.

The fix is only the import and the receiver type. The Text call and its style stay exactly as they are. Wherever this lambda is handed off, probably to a Column-based dialog button slot, the caller must accept `ColumnScope.() -> Unit`, and that still needs a look. A check should confirm that the file compiles and that the OK label still renders with the same text and style.